In the Accept Stock wizard, pressing "<< Decline" on the stock list does not take the fitter anywhere useful. The list is the wizard's first step, so there is nothing to go back to. Decline should leave the wizard and return the fitter to the job card list.

Right now the button handler in AcceptStockListStep calls stepOutcome("back") for "decline", just as it calls stepOutcome("success") for "accept". But the stock list is the first step of the wizard. A "back" outcome has no earlier step in the history to return to, so the fitter is stuck and does not get out of Accept Stock. I could register a "back" outcome class for this step so the wizard manager routes it, but Decline is not really a step transition. It means abandoning the wizard. So I will have the parent rebuild itself on the job card list with wParentGet().wRecreate(JobcardList.class, null), and import JobcardList. I will add a comment on why Decline bypasses stepOutcome.

Accept stays as it is. A test should log in, open Accept Stock, click "<< Decline" and assert that the activity's root component is a JobcardList.